Code that names UriUtil, such as UriUtil.pathMatches(uri, path) or UriUtil.getLastPathSegmentOrEmpty(uri), only works from Java today. Kotlin code cannot refer to UriUtil this way. Both languages should be able to call these URI checks through that class name, with the same results as the extension functions.

The file defines Uri.pathMatches, a case-insensitive endsWith on path that gives false when path is null, and Uri.getLastPathSegmentOrEmpty, which gives "" when lastPathSegment is null. @file:JvmName("UriUtil") names the facade class so Java can call them through UriUtil. Kotlin cannot refer to a file facade by that name, so Kotlin callers get no UriUtil class. I am adding a real object UriUtil with @JvmStatic methods that take the Uri as an argument and delegate to the extensions. Java keeps the same static call shape, and Kotlin can now use it too. The JvmName annotation has to go, because the facade and the object would both compile to the UriUtil class and clash.

When the annotation is gone, the extensions compile into a facade named after the file. Java code that calls any other top-level function in this file through UriUtil probably breaks, so I need to check callers. ScaEnrolmentDataHelper gets the same treatment. A test should check that UriUtil.pathMatches matches the extension, including the case-insensitive suffix and the null-path false, and that the last segment falls back to "".